The profile graph has no way to hand out the user's bet preferences. Bet settings live only in the profile on the server. So when the user changes a setting and the server refuses it, for example because the session has expired, the change is lost. At the next profile load it is silently replaced by the server's copy. We want the graph to provide bet preferences that keep a copy on the device per client. A change that has not been sent yet should survive and win at the next sync, and when signed out there should be no settings.

Right now the graph builds the profile settings data source, the profile updater and watcher, the client and restrictions controllers, and the verification controller with its process-state data source. Each collaborator comes from a generated factory and is wrapped in DoubleCheck where it has to be a single instance. Nothing in it deals with bet preferences as something the device owns. The profile's betSettings can only be read from the server's answer and written back through the profile updater. A failed write leaves nothing behind that a later sync could pick up.

I already have a BetPreferencesController in the betting commons module, behind IBetPreferencesController. It takes the profile settings updater, the profile watcher and an ILocalPreferencesProvider. That provider interface is small. It reports whether the settings kept for a client match the profile's copy (true while nothing is kept), returns the kept settings or completes empty, and stores settings together with an in-sync flag. The commons LocalPreferencesProvider is built from an ICacheFactory. The graph has no cache factory today, so I need to add it as a new constructor parameter, placed last after appMetaInfoProvider. Every caller that builds ProfileGraph has to pass one. The test already uses a PaperCacheFactory built on the clock. The other call sites still need a look.

The wiring follows the same pattern as the rest of the constructor. The local preferences provider is a plain Provider from LocalPreferencesProvider_Factory.create(cacheFactoryProvider), cast the same way the other data sources are. The controller goes into DoubleCheck.provider. The updater and the watcher both hand out state from the controller, so two copies would drift apart. I also considered storing the unsent flag in the profile settings data source itself. That would mix device-only state into the network layer and duplicate what the betting module already models, so I reuse the existing pieces. I also update the class comment so it mentions bet preferences and the cache among the providers.

The edge cases are all in the sync rules. When the device copy is in sync, the profile's settings replace it and are stored. When a local overwrite fails to reach the server, the settings must still be stored but marked as not in sync. At the next syncBetSettings the local copy must win over the remote one and be sent. A null client id and null settings mean the user is signed out, and the watcher must then emit empty.

The test should sign in, load the profile and sync the remote bet settings, then check that the watcher reports them. Next it clears the sessions on the fake server and overwrites with changed settings, for example clearCouponAfterBet and a PERCENT favorite bet type. It then checks that the watcher still shows the local settings. After signing in again and syncing with the stale remote copy, reloading the profile should show the local settings on the server, compared while ignoring remoteFlexOptions. Finally a sync with nulls should leave rxBetSettings empty.